The network constraint controllers are built on the app's own copies of the work library's types: its network info class, tracker registry, task executor, work-spec model and network-type enum. They should use WorkManager's androidx network state and trackers directly, so they see the same network state WorkManager does and the duplicated types can stop drifting.

Today NetworkConnectedController extends ConstraintController<NetworkInfo> and gets its tracker from ConstraintTrackers.getInstance(...).getNetworkTracker(). Its imports other than Context and Build all come from app packages. On API O and above, isNetworkConstraintMet holds work back when the network is disconnected or not validated. I could keep NetworkInfo and convert from NetworkState in an adapter, but that keeps the duplicate alive. Instead I point everything at the androidx types: Trackers.getNetworkStateTracker(), NetworkState, and the androidx TaskExecutor, WorkSpec and NetworkType. The decision logic stays untouched. I still need to confirm that NetworkState's isConnected and isValidated mean the same as the old accessors.

The sibling controllers (unmetered, metered, not-roaming) need the same move. The not-roaming one switches to NetworkState's isNotRoaming. The base ConstraintController must become generic over androidx's ConstraintTracker and ConstraintListener. Tests should check, on API O and above, that a connected and validated state does not constrain a matching work spec, while disconnected or unvalidated states do. They should also check that isWorkSpecConstrained stays false before the tracker has delivered any value.